The replay ticker class `__`, which wraps a `Range`, no longer compiles against the reworked ticker and range traits. Its inner range view declares `index` with a return type that does not match its parent's, and its accessors do not mark that they override inherited members. The quote also lacks the quote-type member that quotes are now expected to report. Replay should build again and keep serving the bar that is partly replayed.

Today the inner `range` object of `__` delegates every accessor to `base`, except for index `indexSize - 1`. That index is the bar being replayed, so it reads from the mutable `bar` with its partial values. Its `index(d, c)` is declared as returning `Data.Optional` and carries no `override`. `start`, `duration`, `open`, `high`, `low`, `close` and `volume` are plain `def`s. The parent range trait now appears to define these concretely, so I mark each one `override`. I also make `index` return `Data` to match `base.index`.

The class also has to satisfy the quote contract. `RangeIterator`'s `Last` quote now defines `quoteType = quote.Type.Last`, so I give `__` the same thing with `com.norretor.market.quote.Type.Last`. This class only replays last-trade bars, and `list` stays the empty `ZZ.voidPack`. An alternative is to drop the local accessors and lean on the inherited ones. That would lose the special case for the bar being replayed, so I keep the overrides.

One edge case is an empty base, where `indexSize - 1` is -1. I keep that behaviour as it is. A test should check three things. Replaying a range should return the partial `bar` values at the last index and `base` values before it. `index` should still agree with `base.index`. The quote should report `Type.Last`. Other subclasses of the same range trait probably need the same `override` treatment, and I still need to check them.